Charset references are inconsistent across the codebase. Some places use a project-local `text.TextCharsets` holder, and others use an unclearly named `Z1.a_2` field. The aim is for every UTF-8, US-ASCII and ISO-8859-1 lookup to go through one standard, readable charset source. Behaviour should not change.

In RemoteServerManager, the MD5 helper turns its input into bytes with `input.getBytes(TextCharsets.UTF_8)`, checks the result is not null, and hashes it. Other files do the same kind of lookup through `TextCharsets` or through `Z1.a_2.a`, `.d` and `.e`. Judging from the call sites, those three are probably UTF-8, US-ASCII and ISO-8859-1. The UTF-8 one is certainly UTF-8, since AppUtils assigns it to a variable named `utf8Charset`. Having two private wrappers for the same JDK charsets is confusing, and it adds nothing, because `kotlin.text.Charsets` can be used alongside the `Intrinsics` already in use.

Here I only swap the import and the single call. The same UTF-8 charset means the same bytes, so the hash string stays the same. The same swap has to be made in CommonUtils, LogGzip, ImportTask, MediaServerClient, AppUtils, ActionRunnable and HomePageLoader. Any leftover users of `TextCharsets` still need a search before that class can go away. A good test is that the MD5 of a non-ASCII string matches a known digest both before and after the swap.